When UtilityComputer loads its utility function from a resource and reading it fails, for example on a corrupt or truncated stream or an unknown class, the resource stream stays open. The resource should be closed every time, whether or not loading succeeds.

The constructor gets fileIn as a resource stream and throws IOException if it is null. Otherwise it wraps fileIn in a BufferedInputStream and an ObjectInputStream, reads a Function, and closes objectIn. That close only runs when the read succeeds. If the ObjectInputStream constructor or readObject throws an IOException or a ClassNotFoundException, nothing closes fileIn. The ClassNotFoundException is then wrapped in InnerCheckedException and the stream is leaked.

I wrap the reading in try/finally and close fileIn in the finally block. Closing it a second time after objectIn.close() on the success path should be harmless for an input stream. I keep the existing ClassNotFoundException wrapping so that IOException stays the only checked exception of the constructor. I choose try/finally over try-with-resources here so the structure around the current try/catch changes as little as possible. A useful test loads from a broken resource and checks that the stream gets closed and that the exception still reaches the caller.